The data-binding implementation classes still implement the click callback listener from the old com.dalnenia.staff.generated.callback package, and they construct their click listeners from that package too. The shared binding code now lives under me.lx.mvi, so these classes should point at the generated callback OnClickListener in me.lx.mvi.generated.callback. That keeps them consistent with the module they belong to.

CommonDialogAudioRecordBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener, and its constructor builds mCallback25 as a new OnClickListener from that same package with source id 1. It already uses helpers from me.lx.mvi.base.binding.adapters. If the generated callback class is expected in me.lx.mvi.generated.callback, then the old fully qualified names leave this class tied to the wrong package. I'll switch both the implements clause and the constructor call to me.lx.mvi.generated.callback, keeping the same (this, 1) arguments. That way the listener contract and the instance stay from one package.

The same fix applies across the other binding impls. Some use an import and others use fully qualified names, so both forms need updating: MixItemPolling, MeItemService, NoticeCQunList, HomeItemCourseBuy, OtherChildSonInfoUpload and the rest. I still need to search for any remaining com.dalnenia.staff.generated.callback references. A build should confirm that every binding compiles and that a tap on the close icon still reaches the bound dialog.